The board page query of type [145,24] sends retry count 19 instead of 24. It also bumps the serial number before building the packet, so the packet carries the incremented value. Other queries send the current serial and increment afterward. This query should follow the same convention so server responses line up.

Right now sendBoardPageQuery24 sets client.retryCount to 19, even though the log tag and method name both say 24. It then does client.serialNo++ as a separate statement before calling PacketBuilder.buildStatusPacket. So the packet goes out with the post-increment serial, one higher than the convention the existing comment attributes to the other queries. That mismatch could probably confuse response matching or skip a serial number. I'll set retryCount to 24 and move the increment into the builder call as client.serialNo++. That passes the current value and advances it afterward, in one expression like the other queries. Keeping a separate increment statement after the call would also work, but the inline form matches the stated convention.

Nothing else needs to change, though it's worth checking that the other query methods really use the inline post-increment form. A test should build the packet from a known serialNo and check two things: the packet carries that same value with retry count 24, and serialNo afterward is one greater.